The ViewHolder constructor in FilterRequirementsFragment wraps every findViewById call in an explicit cast to TextInputLayout, Button, LinearLayout, Toolbar, TextView, ImageButton or TextInputEditText. The project's Android SDK declares findViewById as generic, so these casts are redundant. They clutter the view-binding code and trigger lint warnings. The same cleanup is under way in the other filter and create-project fragments.

This fragment's view lookups should read cleanly, without redundant casts. The fields, the resource IDs they bind to, and the runtime behaviour must all stay exactly as they are today.

In the ViewHolder constructor, each widget field is assigned from rootView.findViewById with a cast. Labels_Label, Prorioty_Label and State_Label are cast to TextInputLayout, and btnSave and cancel_btn to Button. The rest follow the same pattern: progressbar to LinearLayout, toolbar to Toolbar, tvToolbarTitle to TextView, ibToolbarBack and ibToolbarRight to ImageButton, and Prorioty, State and Labels to TextInputEditText. These casts date from before findViewById was generic. They probably no longer match the compile SDK the project builds against, which should be checked. Now the return type is inferred from the field's declared type, so each cast only repeats information the compiler already has.

The fix is to drop the cast on each of these assignments and leave the target field and the R.id constant untouched. I considered adopting view binding or data binding, which would remove the lookups altogether. That would mean touching layouts and build configuration across several fragments, and it is far more than this cleanup needs. Keeping the manual lookups keeps the change mechanical and easy to review.

The ibToolbarRight assignment appears twice in a row. I am only removing the cast on both lines, not deduplicating them, so the statement structure stays as it is. The anonymous click listeners on Prorioty, State and Labels stay as they are.

One edge case matters. Without an explicit cast, the inferred type comes from the field declaration. If any field were declared as a broader or different type than the old cast, the failure point would move, or the result would no longer compile. I need to confirm the declarations match the removed casts, especially the TextInputEditText fields whose listeners and later use depend on that type. If a layout ID points to a different widget class, the ClassCastException still happens at assignment, just as before.

The sibling fragments (FilterBackLogFragment, FilterSprintFragment, CreateProjectFragment) get the same treatment, except that FilterSprintFragment keeps its Toolbar cast on toolbar and its TextInputEditText cast on Labels, and CreateProjectFragment keeps its TextView cast on type. No test can observe this change. A build with lint, plus opening the requirements filter screen and tapping each field, should confirm that nothing changed.